A sorter built up with attributes, such as a customer sorter, cannot be reliably saved and restored through standard Java serialization. Sorters are part of query state, so they should be able to be stored, for example in a session, and come back intact. A restored sorter should produce the same ORDER BY text, with the same attribute order and directions, as the original.

Sorter holds a list of attributes with positions and directions and turns them into ORDER BY text. getSortString() returns null when nothing is set, and getSortString("c") prefixes each column. The existing test shows that re-adding "id" at position 5 with ASC reorders it after "name", giving "c.name ASC,c.id ASC". Writing such a sorter to an ObjectOutputStream probably fails today, either because Sorter is not Serializable or because something it holds internally is not. I still need to check the class and its fields to be sure. I want the fix in Sorter itself rather than in each subclass like CustomerSorter, so that every sorter round-trips. Any internal state must also serialize, or be rebuilt on read, so the attribute order and the ASC/DESC flags survive. A stable serialVersionUID is probably worth declaring.

In the test, I extend sorterBuildsTheOrderByText. After the existing checks, it serializes the same CustomerSorter into a byte array and reads it back as a Sorter. It then asserts that the copy's unprefixed getSortString() is "name ASC,id ASC". This pins both the order and the directions after the repositioning, not just that deserialization succeeds.